The about-screen tests don't reach the about screen the way a person does. They do a fresh install, start the main screen directly, and then launch the about screen from a bare intent, skipping login, my page and settings. Their doc comment even says "as the settings screen opens it". The tests should follow the real path so they catch breakage anywhere along it.

Right now AboutTest resets to a fresh install in a @Before method. The helper about() sets the server's latest version, builds MainActivity with Robolectric, and waits until UpdateManager reports that version code. It then resets ShadowDialog and builds AboutActivity from a hand-made Intent. Because the activity is constructed directly, nothing checks that the rl_setting row on my page opens settings, or that the rl_about row in settings opens the about screen. A broken click handler or a wrong target class would go unnoticed.

I'll use the helpers in TestShop. The helper calls logIn() and myPage(), clicks rl_setting, and gets the MyInformationActivity with next(). Then it clicks rl_about and returns the AboutActivity that next() yields from settings. ShadowDialog.reset() still runs after the version wait and before the about screen opens, so the dialog assertions only see what the about screen does. I'm dropping the @Before freshInstall on the assumption that logIn(), or the test runner, already gives each test a clean shop state. I still need to confirm that, because stale state could leak between tests. The existing assertions on version text, toasts and dialogs should pass unchanged. Now they also fail if either navigation step stops working, since next() has to find the expected activity.